The preference getters fall back to bare numbers when a value has never been stored: 2 for the custom-playlist mode, 1 for streaming quality, 0 for resume-last-played and -1 for the login method. Callers in other classes compare against the same numbers, so readers have to guess what each one means, and the defaults can drift from the values the rest of the app checks. The defaults should be expressed through the app's named values, and the behaviour for users and stored preferences must stay exactly as it is.

Right now getCPMode, getStreamingQuality, getResumeLastPlayed and getLoginMethod in PreferencesManager each pass a bare literal as the SharedPreferences default. The same literals show up where the values are consumed. AudioStreamService checks getStreamingQuality() == 1 to pick the song URL over the streaming URL, and AuthenticationManager resets the login method to -1 on logout. AuthenticationModel's own field comment already says that -1 is the same value as LOGIN_METHOD_NONE. So the meaning lives in two places, and nothing ties a default to the value its consumer tests against.

I'll swap each default for the named value owned by the class that interprets it. That means HomeViewManager.VIEW_CLASSIC for the CP mode, AudioTrackManager.STREAMING_QUALITY_HIGH for quality, RecentTrackManager.RESUME_LAST_PLAYED_UNSET for resume, and AuthenticationModel.LOGIN_METHOD_NONE for login. AuthenticationModel needs an import here; the other three probably share this package, but I still need to confirm that. I'm keeping the getters' signatures and the int storage. Changing the stored type or introducing enums would break preferences that are already saved on devices.

The key edge case is value equality. Each constant has to hold exactly the old literal: 2, 1, 0 and -1. Otherwise users who never touched a setting would silently get a different mode, a different quality, or a different login state. The existing comments, "2 when the mode has never been set" and "1 when never set", stay accurate only if that holds. A test should clear the preferences and assert that each getter returns the same raw integer as before. It should also check that getStreamingQuality's default still selects the song URL path in AudioStreamService.